Suspend lambdas and composable content in this code return and resume with a project-local unit placeholder, app.kotlin.support.UnitValue, instead of Kotlin's standard Unit. Callers and coroutine machinery that expect the real kotlin.Unit singleton may get a different object. These classes should return the standard Unit everywhere.

At present, WorkScheduleResultHandler.invoke builds a handler through create, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE after passing navigationHolder to the callback. The same pattern appears in the error-reporting and logging suspend lambdas and in AppStateContent. UnitValue is a separate placeholder type. Anything that compares a result by identity with kotlin.Unit.INSTANCE, or casts it to Unit, probably misbehaves with it. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two notions of "no value" alive.

Nothing else changes: the casts in invoke, the call to create, and the callback call stay as they are. I still need to update doc comments that name UnitValue. Any remaining UnitValue imports elsewhere need a look. If nothing else uses it, the support class can go. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, the same object.